SwitchingFunction1 still posts its toast work to the UI thread through the old `runnables.SwitchingRunnable` class. That class is being retired, and other callers such as OnboardingCallback are moving off the `runnables` package too. This file should use the replacement class so the code keeps building and the toast still shows on the UI thread.

Today, branch 22 of SwitchingFunction1.invoke casts p1 to JSToastData. It wraps that in a SwitchingRunnable with branch id 28, hands it to AppUtil.runOnUiThread and returns Unit. The only tie to the `runnables` package is this import and that one constructor call. The fix is to point the import at `app.dispatch8.MultiActionThunk` and build that instead, keeping the same (JSToastData, 28) arguments. I also need to update the comment, because it names the old class when explaining that 28 is a branch id of the runnable and not one of this class's own ids.

The key risk is that id 28 has to select the same toast branch in MultiActionThunk that it selected in SwitchingRunnable. I still need to check that mapping rather than assume it. OnboardingCallback moves its CaseRunnable call with id 22 in the same way, so I should look for any other leftover users of `runnables`. A test should check that invoking branch 22 posts work that shows the given toast on the UI thread and returns Unit.